When the user taps a nearby gift and then denies the camera permission, the AR page opens anyway. It should open only once the camera is actually granted. A denial should leave the user on the map, and the tests should check this.

In the activity, onRequestPermissionsResult handles PERMISSION_REQUEST_CODE_CAMERA by scanning permissions for CAMERA. As soon as it finds that name, it builds the bundle with giftModel and location and starts the AR page. It never reads grantResults. So a denial is treated the same as a grant, and the AR screen opens with no camera. The fix is to require grantResults[i] == PackageManager.PERMISSION_GRANTED at that same index before starting anything, which also needs the PackageManager import. A separate check on the whole grantResults array would be clumsier. Keeping the check inside the existing loop pairs each result with its permission.

On the test side, the shared helper assertCameraAskedThenArStarted already checks that the request was made and that nothing started before the callback. Before the grant, I'll feed it a denied result and assert that arStarted() is still null. Then the existing grant step shows the page opening. That way every caller, including the near-gift case, covers the denial. I'll rename that test so it says the page opens once granted.